The magazine pager test only uses three magazines, so it cannot show what happens to a video player when the user swipes well past its page. We need coverage proving that a page's player is fully released and dropped once the user has moved several pages beyond it. This guards against players piling up and holding memory in longer magazines.

Right now open() registers media info only for videos 1 to 3, and the test asserts the adapter count is 3. With three pages the user can never get far from page 1, so the test only ever sees players being paused, never released mid-session. I'm raising the fixture to five videos and expecting five pages. The server's magazine list probably has to return five entries for that count to hold, so I still need to check that. Then, after the existing pause checks, I swipe to page 4. I do it by calling setCurrentItem once for each of pages 1 to 4, not jumping straight there, so every intermediate page change fires just as a real swipe would.

At page 4, page 1 is three pages back. The test should pin down two things: m1's shadow state is END, and EnsamboActivity.mediaplayers no longer has key 1. That way release and removal are both checked, not just one. I take m2 before the swipes so the existing back-press check still covers m0, m1 and m2. Back must leave every one in END with the map empty, which also confirms that back-press cleanup copes with a player that is already released.